The step class that applies a cloud search-engine config in the main view model no longer builds against the current settings singleton, the SearchEngine entity's field names, or the typed save-work block. It also cannot be launched directly as a coroutine block the way the other view-model steps and job classes now are. I want it to compile again and be launchable like its siblings, while behaving exactly as it does today: stored versions, default-name and default-URL handling, the switched-off shortcut, and the engine list that gets saved.

Right now UpdateSearchEngineConfig is a plain class with a suspend run(). It first stores the HTTP search-engine version. If config.switchType is false, it writes the config's default engine name and URL through BrowserSettings, runs SaveSearchEnginesWork on Dispatchers.IO and returns. Otherwise it walks config.searchEngines. Each entry flagged isDefault overwrites the stored default name and URL, so the last flagged entry wins. Every entry becomes a SearchEngine with id 0. It then runs the same save work on IO and passes the list to SearchEngineRepository.saveSearchEngines.

Several things around this class have moved. BrowserSettings is now reached through its INSTANCE. I'll import that under the old name so none of the call sites change. The default-engine setters are now called setHttpDefaultSearchEngineName and setHttpDefaultSearchEngineUrl. The SearchEngine constructor now takes id, name, iconUrl and searchEngine instead of the engine-prefixed names. withContext also no longer accepts a bare SaveSearchEnginesWork(null). I have to state the block type explicitly, as suspend CoroutineScope.() -> Unit. That is the same cast InitDefaultSearchEngines uses for SaveSearchEnginesWork.

I want the class to be usable wherever a coroutine block is expected, so I'll make it implement suspend (CoroutineScope) -> Unit. Its invoke just delegates to run(), which keeps existing callers of run() working. I'll also add a secondary constructor that takes a trailing nullable Continuation and ignores it. That matches the shape InitDefaultSearchEngines, LoadCloudConfig, UpdateBookmarksConfig and the OAF label jobs are taking on, so all these steps get created the same way. I could have wrapped each call site in a lambda instead, but then this class would be the one step that differs from the rest.

The logic must not shift. The version setters still run before anything that can fail. The switched-off branch still returns early without building or saving an engine list. Last-default-wins still holds, and ids stay 0 so the database assigns them. A test should drive the class through invoke. With switchType false, it should check that the stored default name and URL come from the config and that no engines are saved. With switchType true and two entries flagged default, the second entry's name and URL should end up stored, and the saved engines should carry the new field values with id 0. The other callers of the renamed setters and the SearchEngine fields probably need the same updates, and that still needs a look.